The music search screen does not compile against the current project structure. It looks up its radio buttons through a view-id holder that no longer exists, and it imports the logger from an old package. It should build again and keep its search behaviour. In particular, a search should only match names that contain the query when the "contains" option is selected.

MusicSearchClickListener gets radioGroupMusicPreference and radioButtonContains through R.ViewIds, and it imports Logger2 from the logging package. Across the codebase, view ids are moving to the standard generated R.id class, and Logger2 now lives in app.logging. The adapters are being switched the same way. With R.ViewIds gone, this listener stops compiling. The fix is to reference R.id directly and import app.logging.Logger2. I won't add a local alias or nested import. Other files are dropping their R.ViewIds imports in favour of R.id, and I'll follow that.

The logic stays as it is. getCheckedRadioButtonId returns -1 when nothing is checked, so enableContains is true only when radioButtonContains is the checked button, and that value still goes into MusicSearchTask. The layout ids probably need a check to confirm they exist under R.id with these same names. A test should cover three cases: contains is checked, another button is checked, and no button is checked. In each case it should confirm the enableContains flag that gets passed on.